Several test support classes in the test suite (MineTestSupport, CartTestSupport, LessonKit, MineKit) each carry their own copies of the same small helpers, such as text, tick, popup, next, startMain and clearStarted. The copies can drift apart and make the tests harder to maintain. Each generic helper should live in one shared place, and every test should use that one version.

This Mine test file gets waitFor from the shared com.torlenex.k12study.TestSupport, but it takes popup, text and tick from MineTestSupport. Other suites do the same kind of thing through CartTestSupport, LessonKit and MineKit, so the same view-text, main-looper-tick and popup lookups probably exist in several places. Since TestSupport already supplies waitFor to these tests, it is the natural home for the generic helpers. The feature kits should keep only what is specific to their feature: click, open, pick, rows, user, waitRows and waitStarted stay on MineTestSupport here.

In this file the only change is that the three static imports now come from TestSupport. The call sites stay as they are because the names are unchanged. The duplicates probably get dropped from the kits in the same pass. That means every other test that imports them, by static import or qualified call such as MineTestSupport.popup(), has to be repointed, or compilation breaks. To confirm the move, the existing Mine tests should behave the same, and the merged popup/text/tick should keep each kit's earlier behaviour. That needs a check where the copies might have differed slightly.